Several variable names in the animate, frame-art, sky and background-change views are terse or misleading, such as `it1`, `h`/`w`, `bco`, `its`, `r`, and `radius` for an angle in radians. They should be renamed to say what they hold, so the drawing and gesture code is easier to read and maintain, with no change in behaviour.

In this view, the animate-loading callback flattens the shuffled categories into `mListItemAnimate` using an inner lambda parameter called `it1`. `saveView` copies `mHeightSave` into `h` and computes `w = h * mCurrentRatio` before calling `saveAnimate(w, h, ...)`. The comment explains that height is fixed and width follows the ratio, but the one-letter names make the call site easy to misread. I rename them to `dataAnimate`, `heightSave` and `widthSave`, and pass them to `saveAnimate` in the same width-then-height order.

A rename is enough here. Restructuring the save flow or inlining the values would go beyond the goal. The same cleanup covers the sibling classes: `radius` becomes `radians` in both `rotationEvent` helpers, `r` becomes `deltaRotate`, `bco`/`iconCopy` become `backgroundCopy`/`maskCopy`, `its` becomes `bodyCut`, and `dataFrameA` becomes `dataFrameArt`. These are all local names, so nothing outside these files is affected. The only risk is a missed reference, which the compiler would catch. Existing save and rotation behaviour should stay identical.